The event detail activity, like several other activities, still depends on in-project placeholder types for its permission launcher, the permission request contract and JSON parse errors. These duplicate what the AndroidX Activity Result API and org.json already provide. The activity should hold and expose its permission launcher, and catch JSON parse failures, through the standard library types, matching the other activities moving the same way. That keeps permission handling and error handling consistent with the platform APIs and with the rest of the app.

Right now the activity holds its permission launcher in a public field typed as the local ActivityLauncher. It exposes that field through the static getPermissionLauncher accessor so the runnable and permission helper classes in this package can reach it. It imports a local RequestPermission contract. The response handling near updateCounts catches a local JsonException, then falls through to a generic Exception catch, and both paths go to Logger.error with getTag(). These local types mirror AndroidX's ActivityResultLauncher and ActivityResultContracts.RequestPermission and org.json's JSONException. Keeping both sets means two parallel vocabularies.

I will change the imports and retype the field and the accessor's return to ActivityResultLauncher. I will switch the catch to JSONException. The accessor stays raw-typed, as the field already is, so callers need no generics changes. The catch order still compiles because JSONException is a checked subclass of Exception. I will keep the local JsonObject2 and JsonArrayWrapper wrappers, as the sibling activities do. One thing still needs a look: whether JsonObject2 actually throws org.json's JSONException. If it throws something else, the specific catch would become dead or fail to compile, though the generic Exception catch would still log it.

Other code has to follow. The helper classes that call getPermissionLauncher and invoke launch on the result need their types checked. So does the place where permissionLauncher is assigned, which probably uses registerForActivityResult with RequestPermission. The result callback there probably needs AndroidX's ActivityResultCallback. A test should confirm that the activity builds and registers the launcher before it starts. It should confirm that a granted or denied permission still reaches the existing handling, and that malformed JSON in the counts response is logged rather than crashing.